The flirts screen's paging code is hard to follow because its names mislead. The field holding the flirts search response handler is called `helper`, which says nothing about its role. The `onLoadMore` parameters are named `context` and `page`, but the first is a list fragment and the second is an offset into the loaded users, not a page number. The comment repeats the "page" wording. I want names and comments that say what these things really are, with no change in behaviour, so future paging fixes are less error-prone.

Right now `onLoadMore(LoadingListFragment<Profile> context, int page)` compares `page` against `users.size()`. When `page >= users.size()` and no request is pending, it calls `requestSender.searchProfiles` with that value as the start position, a count of 30, and the `helper` handler. It then sets `pageRequested`. Otherwise it calls `updateTotal(app.getTotal())`. So the value is plainly an index into the users list, and the existing comment admits this when it says page "is treated as an offset". The `context` name suggests an Android Context, but the argument is a fragment. `helper` is a `FlirtsResponseHandler` built in `onCreate`. It is used as the callback for `searchProfiles` both here and in the search-type selection path, which requests offset 0 with a count of 30.

I'm keeping this to renames only. The parameters become `fragment` and `offset`, and the field becomes `searchCallback`. I'm also rewording the comment so it talks about an offset and the app's current total instead of a "page", since `updateTotal(app.getTotal())` is what actually runs. I considered changing the comparison or the meaning of the value to make it a true page number. That would change what gets sent to the server, and it belongs in a separate change if it is wanted at all.

Since the field is private, its uses are probably limited to this class. I'll still search the file to make sure every `helper` reference is updated, including the second `searchProfiles` call. Parameter names don't affect the override signature, so callers are unaffected. No new test is needed. Existing behaviour to keep pinned: a request goes out only when the offset reaches the loaded count and `pageRequested` is false, with the same 30 count and the same handler.